In the project workbench adapter, fetching the filtered workbench adapter for the root package carries an explicit cast that the compiler flags as unnecessary. That warning clutters the build. I want it gone without changing how the root package's children are filtered and returned.

Right now the code asks ExamAdapterManager.getAdapter for an IFilteredWorkbenchAdapter for the root package and casts the result to IFilteredWorkbenchAdapter<ElementKind>. It then calls getChildren with visibleTypes. Since nothing else needs to change for this to compile, getAdapter probably already returns the type named by its Class argument. That would make the cast redundant, which explains the unnecessary-cast warning. I'll drop the cast and assign the result directly.

I'm keeping @SuppressWarnings("unchecked"). Passing the raw IFilteredWorkbenchAdapter.class and assigning to a parameterized type is still an unchecked conversion, so removing the annotation would just swap one warning for another. At runtime nothing changes: the erased type is the same, getChildren is called the same way, and the RemoteException handling stays as it is. A null result from getAdapter behaves the same as before. For testing, the file should compile with neither an unnecessary-cast nor an unchecked warning, and the project's root children should still come back filtered by visibleTypes.